Every layout that extends LayoutBase reaches its per-page state through an inherited field called simply `d`. This state includes the page type, start and sort positions, max and answer counts, the parsed grid rows (m_pDwRect), market codes and date range. The one-letter name says nothing about what the object holds, and it is hard to search for across the many subclasses. The field should be renamed to `pageInfo`, the name subclass authors will use from now on, throughout the layouts. Behaviour must stay exactly the same; only readability and searchability should improve.

In this layout, the per-page state lives on the inherited `d` object. createReq uses a null d.m_pDwRect to decide whether a fresh request is needed after the first pass. setData fills d.m_sBeginDate and d.m_sEndData from PARAM_DATE_BEGIN and PARAM_DATE_END only while they are null, then sends them as begindate and enddate. getData stores MaxCount in d.m_nMaxCount and, when Grid is present, parses it into d.m_pDwRect and builds a per-date string for the tech canvas. The filtering loop copies rows whose first column starts with m_sShowData. The adapter constructor receives d.m_nPageType.

The problem is purely the name. `d` is the object every LayoutBase subclass touches most, and a single letter cannot be told apart from a local variable when reading. It also cannot be usefully searched. The base class declaration is renamed to `pageInfo`, so every subclass that dereferences `d` stops compiling until it follows. That is why this file changes together with GreenSoftware, SetLocalUserStock, TztHtsccftSetLocalUserStockLayout and the others.

I could keep `d` and add a second field or getter pointing at the same object. That would leave two spellings for one thing, and future code would mix them, which is worse than today. Wrapping access in getters and setters would touch every read and write in a bigger way and invite behaviour drift. A straight rename keeps every access a plain field access on the same object, so the semantics cannot shift. I leave the member names inside the object (m_pDwRect, m_sEndData and the rest) alone; renaming those is a separate job.

Edge cases are about the rename, not logic. In this class no parameter or local is called `pageInfo`; the methods use `req`, `tmp`, `date`, `bsstr`, `row` and `i`. So nothing shadows the field and no reference silently binds to something else. I still need to check the other subclasses for a local or parameter with that name, and for any inner class that has its own `d`. In those places a mechanical replace could change meaning. The comments here about m_pDwRect needing to be set before the filtering loop still hold, because the ordering is untouched. The same goes for the notes on dates being read only while unset and on a missing Grid leaving rows alone.

Beyond this file, every other LayoutBase subclass and anything else that reads the field from outside has to switch to the new name in the same change. Otherwise the build breaks. A project-wide search for `d.m_` after the edit should come up empty, apart from unrelated locals that happen to be called `d`, which I must not touch.

Since nothing is meant to change at runtime, the main check is that the whole project compiles. Beyond that, a test should confirm the behaviour the comments describe is preserved. setData should send the parameter dates only on the first call and keep them afterwards. getData with no Grid should leave the earlier rows and chart as they were. getData with a Grid should set m_nMaxCount and m_pDwRect and produce the same per-date strings, with an empty string for dates that have no rows. createReq should skip the data request once rows exist.